When a scanned tracking number is judged before the express company list has loaded, the scan screen freezes, or even hangs for good, while the list loads. It should stay responsive, load the list in the background, and then still match the number to the right express company once the list is there.

Right now, if expressList is empty when the ExpressMainChain reports a localName, the find callback calls runBlocking around inventoryExpressList(). That blocks the calling thread, which is probably the main thread. The load's callbacks appear to need that same thread to finish, so blocking it stalls the UI and can deadlock outright. The fix is to stop waiting in place. I will start inventoryExpressList() in viewModelScope, return from the find lambda straight away, and once the load finishes, judge the number again by calling findExpressName(find). I am assuming that is the enclosing function and its parameter, so that needs checking. Re-running the whole judgement is simpler than holding on to this pass's localName, and the chain's result should be the same the second time.

The retry must only happen when the list is non-empty after the load. Otherwise a failed or empty load would keep relaunching forever. A load normally leaves at least the blank entry at index 0, so one retry should be enough. Tests should check three things: with an empty list, the name is matched after the load completes; the calling thread never blocks; and a load that leaves the list empty causes no second attempt.